The statistics screen keeps a shared static on StatisticsInnerFragment called pageLimit, but it has nothing to do with paging or limits. It records which column the player and goalie lists are sorted by, and the row items read it to decide which column to highlight. The name misleads anyone reading the sorting or highlighting code and invites misuse. Rename it everywhere it is declared, written, read, imported or mentioned in comments so the name says what it holds. Sorting order, highlighting and reloading must behave exactly as they do now.

Today each branch of the sort handler in StatisticsPlayerDivisionHeader writes a number into StatisticsInnerFragment.pageLimit. SortAction3 writes 3, SortAction4 writes 4, and so on through SortAction11, which writes 11. Each branch then sorts the regular and LPP lists with the matching comparator, or its reversed form when reversed is set. Every bind also writes 6 back. The goalie header does the same from its Column3, Column4 and later actions. PlayersStatisticItem and GoaliesStatisticItem switch on the value to paint the sorted column red. For players, any value outside 3 to 11 leaves every column primary_dark. So the field is plainly a column index, and calling it pageLimit is just wrong.

The fix I want is a pure rename to sortColumn. A rename carries the least risk because the behaviour stays identical. The code's own comments point at something larger. The field is a shared static, whichever action ran last sets it for every header, and each bind resets it to 6. Moving the value into each header or each fragment instance would touch how sorting and highlighting interact. That is a separate behavioural change, and it should be reviewed and tested on its own, not hidden inside a naming fix. I leave the values 3 to 11 and the reset to 6 exactly as they are.

The declaration itself lives in the companion of StatisticsInnerFragment, and I rename it there. It is read from Java as StatisticsInnerFragment.sortColumn, so whatever annotation currently makes it a static field for Java callers has to stay on the renamed property. Otherwise the Java readers won't compile. The Kotlin goalie header imports it through StatisticsInnerFragment.Companion.pageLimit, and that import changes along with its plain assignments.

Several Java listeners also read the field: ReloadRunnable, StopRefreshRunnable, RefreshListener, FilterEventListener, PlayerItemClickListener and the tab click listeners. Each one copies it into a local int i that nothing in those lines uses. I just repoint those reads and don't remove the locals, so the change stays a rename. Whether those reads can be removed safely is worth a separate look. Comments matter too. The header comments that say pageLimit is shared and that bind resets the page limit should say sort column. So should the doc block in the comparators file, which describes the column numbers the field holds. Otherwise the old name keeps misleading readers. Other files may also mention the name, so I search the whole project for pageLimit, including XML or string references. I expect none beyond code and comments, but I should confirm that.

I need to watch for collisions. I check that nothing else in StatisticsInnerFragment or its companion is already called sortColumn. I also check that no real paging limit elsewhere shares the old name, because a careless global replace could hit it. I do the replace scoped to references of this one companion member.

Since behaviour shouldn't move, the main check is that everything compiles and the screen behaves the same. A useful test pins the contract behind the new name. After SortActionN the field equals N and the lists come out in the matching comparator order, plain or reversed. A fresh bind sets it to 6. A player row bound while the field holds a value from 3 to 11 highlights exactly that column, and any other value highlights none. The goalie rows should get the same check for their columns.